The screen code here does not compile. It stores the result of `composer.endRestartGroup()` in a variable typed `RecomposeScope`, and `RecomposeScope` is never imported. It then calls `updateScope` on that variable to register the restart lambda. The same mistake shows up in several composables across the UI code. The goal is for these files to build again against the Compose runtime, and for every composable to keep re-registering its restart lambda with the same arguments and changed flags it has today.

In this file there are four places that close a restart group. Each one assigns the return of `composer.endRestartGroup()` to a local declared as `RecomposeScope`. If the result is not null, the code calls `updateScope` with a lambda object that captures the function's parameters and the `changed` flags, so a forced recomposition replays the same call. `RecomposeScope` is not imported, so the declarations do not resolve. The object that has `updateScope` is probably `androidx.compose.runtime.ScopeUpdateScope`, which is what `endRestartGroup` returns. The fix is to import that type and use it for each local.

I could switch to `var`, or cast the result, but an explicit type that matches what the runtime returns is clearer and fits the other explicit declarations. The null check, the lambda arguments such as `SkillItemLambda` and `ContentLambda4`, and the comment about replaying the original changed flags all stay exactly as they are. Other files need the same correction. Some declare `RestartScope` or call `update` rather than `updateScope`. One creates a remembered wrapper named `ScopeUpdate`, which that file is switching to `ScopeUpdateScope`, so it needs a look to confirm the constructor arguments fit. A test should check that these files compile and that a forced recomposition invokes the registered lambda with the original arguments and flags.